The notification presenter, along with the main, time sheet and setting presenters, passes its success and error callbacks as lambdas and method references. The codebase needs to stay free of Java 8 language features so it builds without lambda support, probably on a Java 7 source level. The wanted outcome is unchanged behaviour: fetching notifications and marking one or all read still report their results and errors to the view model, just without lambdas.

Today getNotifications and the private read method hand load a lambda that unwraps response.getNotifications() into onGetNotificationsSuccess or onReadNotificationSuccess, and pass mViewModel::onRequestError as the error callback. The error argument of load is OnError, whose single method takes a BaseException. I'll replace each success lambda with an anonymous Consumer<NotificationResponse>. For the error side, both calls do the same thing, so one small private inner class implementing OnError that forwards to mViewModel.onRequestError is cleaner than two identical anonymous classes. It has to be non-static so it can reach mViewModel. The main and time sheet presenters get the same treatment, and the setting presenter moves onto RxPresenter, so this change needs to stay consistent with them.

One subtle difference: a method reference evaluates mViewModel when it is created and fails immediately if it is null. The inner class reads the field when the error arrives. Because setViewModel runs before any load, this should not matter, but it is worth keeping in mind. The imports for BaseException, NotificationResponse and io.reactivex.functions.Consumer need adding. Tests should pin down that a successful getNotifications or read reaches the matching success callback with the response's notifications, and that a failing call delivers its BaseException to onRequestError. A trampoline scheduler provider keeps these tests synchronous.